The login test suite says it covers jobs 1–6, but job 2, opening the privacy policy from the login screen, is never checked. If the privacy link stops working or starts loading the wrong document, nothing catches it. The suite should confirm that tapping the privacy link on the login screen opens the policy page with the driver privacy document.

The existing tests in this class exercise the splash terms dialog, launch routing and the SMS login flow, but nothing drives the privacy link on LoginActivity. I want a test that follows the whole path a user takes. It marks the install as not first-run so the protocol dialog stays out of the way, sets up LoginActivity, and clicks tv_user_privacy. It then takes the next started intent and builds UserAgreementActivity from it, rather than only asserting on the intent's extras. That way the test checks what the page actually does with the intent.

After idling, I assert that the WebView's last loaded URL equals server.url() plus "files/driver_yinsi.html". Using the test server's base URL keeps the assertion tied to the configured host instead of a hardcoded one. I'll also update the class comment to say that job 2 is the privacy page. The sibling MainJobsTest and HomeJobsTest follow the same job-numbered pattern.